The game view class has built up small bits of noise that make it harder to read and that the IDE and compiler keep warning about. Boolean assignments are wrapped in redundant "? true : false" ternaries. Locals are declared and never used in the discard path. One card-moving loop goes through a throwaway variable. A helper returns through a pointless reassignment. There is a needless cast on a progress value. The player-name check uses confusing parameter and local names. I want these cleaned up with the game's behaviour left exactly the same, so real warnings stand out again.

Right now `GameView` computes several flags as `(condition)?true:false`: `isPortraite` in `onSizeChanged`, `deffPlayerTake` when the computer's defence card is null, `canCardRed` during drag handling, and `can_redirect` and `is_pika` from the settings integers. Each ternary yields exactly the boolean value of its condition, so the bare expression is equivalent. The operators stay as they are: `h>w`, `deff_card==null`, the three-way `&&` with `nextDeff!=-1`, and `==1`. That means the semantics cannot shift.

In `bito()`, both loops fetch `curCard` and then remove by index without using it. I can drop the fetch and keep the reverse iteration and the `removeCard(i)` calls untouched. `getCard` is probably a plain accessor with no side effects, but I should glance at it to be sure. In `takeAll()`, the temporary only forwards to `addCard`, so I inline it. The order of cards added to the defender's `koloda` stays the same, and the `clear()` calls that follow are unchanged. The helper that ends with `cur=0; return cur;` simply returns 0. `cur` is not read after the loop, so returning the literal is equivalent.

`isNameExists(String result)` reads badly: the parameter is called `result` and the flag is `result1`, which probably echoes the caller's own variable. I rename them to `name` and `exists`. The null check on `players[i]`, the `equals` comparison and the early `break` all stay put. In `onProgressUpdate`, `values[0]` is an `Integer`, and assigning it to the int `noFrame` unboxes it automatically, so the `(int)` cast does nothing. One edge case: a null element would throw on unboxing either way, so behaviour under that fault is identical too.

I considered going further, for example rewriting the index loops as for-each or renaming fields such as `isPortraite` and `deffPlayerTake`. I am holding off. Those fields are probably referenced elsewhere, including the network and drawing code, and renaming them widens the blast radius for no behavioural gain. This pass is meant to be purely local. The same kind of cleanup is happening alongside in sibling classes: parameter naming in `Card.compareTo`, dead locals in the Bluetooth activity's write case, and replacing the literal 14 with `Card.ACE` in `Koloda`. I keep `GameView` consistent with that scope rather than restructuring it.

Since nothing observable should change, a test should pin down equivalences. `isNameExists` must return true for a name held by a non-null player and false otherwise, including when some slots are null. After `takeAll()`, the defender's hand must contain all attack cards followed by all defence cards in their original order, and both piles must end up empty. After `bito()`, both piles must be empty. The redirect flag must still be true only when the values match, redirect is enabled and a next defender exists. The settings values 1 and 0 must map to true and false.